Using the scanner helpers currently means loading the "scanner" native library, and also "opencv_java4" in the UI layer, the first time the object or class is touched. Where those libraries cannot be loaded, such as in JVM tests or builds without them, the first access fails. Edge detection, perspective cropping, the magic filter and the contrast check should work without native loading, keeping the same signatures.

Today the com.quaveno.scanner ScannerNativeLib object loads "scanner" in its init block, and getScannedBitmap, getMagicBitmap, getPoints and isLowContrast are all external. The injectable ScannerNativeLib in com.quaveno.ui.scanner does the same from a companion init, loading "opencv_java4" before "scanner". So the first touch of either type calls System.loadLibrary, and it fails wherever those libraries are absent. Callers such as ScanReceiptsViewModel get ScannerNativeLib through ReceiptScanner, so they are probably affected too.

I'll drop both init blocks and turn each external declaration into a normal function that forwards to ScannerStandIn. Every signature stays the same, so callers don't change. In getScannedBitmap the eight coordinates must be passed in the same x1 to y4 order, because the existing helper relies on a fixed corner order. I still need to check that ScannerStandIn is declared as a dependency of every module that imports it. Tests should confirm that each method forwards its arguments unchanged and in order, and that neither type needs native loading when it is first used.